When the wellness link response arrives, HomeController hands its link string to the message-list display instead of opening it, so users never reach the page the link points to. The controller also parses JSON through an unclear class `o` and its method `a`, and starts its loading spinners through an older progress task class that the rest of the app no longer uses. The link should open as a URL, JSON should be parsed plainly with Gson, and loads should go through the same progress-dialog task the other screens use.

Today both parsing paths in HomeController build an InputStreamReader over `responseData.getBytes()` and pass it to `new o().a(...)`. One path reads a WellnessResponse and returns its messages. The other, parseWellnessMessages, reads a LinkResponse and passes its `link` field to showWellnessMessages, which treats a URL as a message list. The loaders for wellness messages, the ID card and wellness services each start a ProgressAsyncTask with a message such as "Loading …".

I'll call Gson's `fromJson` directly. That is the same reader-and-class call under readable names, and ResponseSerializer is moving to Gson in the same way. In parseWellnessMessages I'll send the link to openUrl instead of showWellnessMessages. I still need to check that openUrl exists in this controller and how it handles a null or malformed link. The null-or-empty guard stays, so empty input still opens nothing. Decoding still uses the platform default charset. The three loaders switch to the shared progress task in `app.common.util.task`, keeping the same activity, callback objects and dialog texts. That task's constructor needs a TaskCallback, so WellnessMessagesTask, IdCardTask and WellnessServicesTask probably need to implement it. Their call sites still need a look.

A test should check that a LinkResponse JSON with a link makes the controller open that URL, and that the message list is not shown. It should also check that null or empty input does nothing, and that the WellnessResponse path still returns the parsed messages.